Widget size data can be saved to preferences even when the computed cell counts fell back to defaults. Non-zero option sizes can still give zero cells for a very small widget. Only sizes truly measured as non-zero cell counts should be persisted, so fallbacks get recomputed on the next update.

Right now the WidgetSizeInfo's saveable flag comes from `w != 0 && h != 0`, meaning the option sizes were present. But the comment already says a very small widget can produce zero cells even with non-zero sizes, and in that case cellsX or cellsY is replaced with cellsDefaultX/cellsDefaultY. The flag still reads true, so toDataString would write those fallback defaults into preferences, where they stay instead of being recomputed later.

The fix is to capture whether both cell counts are non-zero before the default substitution overwrites them, and pass that as the flag. Checking after substitution would always be true, so the order matters. I'm keeping the constructor and toDataString untouched. I'll also adjust the comment to say "cell counts". A test should cover non-zero w/h that yield zero cellsX. The result should carry the defaults and not be saveable. Normal non-zero cells should still be saveable.